In the connection view, connector points are currently only kept for one view: whichever view was drawn last. When several views are drawn, only that last view's four connection points are remembered, so every other view has no usable connectors. Each drawn view should keep its own connection points available after a redraw, so connections can attach to any view. Highlighting should still mark only the connectors of the view being highlighted.

drawViews clears mViewInfos and then draws each view. The per-view drawing method works out four small connector rectangles from the view's model bounds: left middle, right middle, top center and bottom center. Right now that method clears mConnectors every time it runs, before adding its own four. Since it runs once per view, the list ends up holding only the final view's connectors. Anything that later reads mConnectors, such as hit-testing or attaching links, probably sees just that one view. That is the bug.

I'll move the clear into drawViews, next to mViewInfos.clear(), so it runs once per full redraw. In the per-view method I'll build the four rectangles in a local list and add each one to mConnectors unless it is already there. Views that touch or share edges can produce equal rectangles, and skipping those avoids duplicates. The highlight loop has to use the local list; if it walked mConnectors it would paint blue squares on every view drawn so far, not only the highlighted one. The file probably needs List and LinkedList imports, so I'll check that. A test should draw several views and check that mConnectors holds four connectors per view, minus any overlaps. It should also check that a second redraw does not pile up stale entries, and that highlighting one view fills only that view's four rectangles.